The status and progress pickers on the task-writing general info screen still expect the shared list dialog to be the message bottom sheet. The shared settings-list dialog factory is moving to the app's alert-style dialog fragment across the app, the schedule and task-move screens included. This screen needs to follow along so it builds and shows its status and progress lists the same way as everywhere else. The edit-mode checks that decide default status, the due-date picker options and the start/end dates also need to keep working. Picking a status, a progress value or a due date should behave as it does today.

Two places on this screen build a single-choice list through SettingItemDialog.newDialog(DialogType.LIST, DialogStyle.DEFAULT). One is the status picker, seeded from statusIndex. The other is the progress picker, seeded from progressIndex. Both store the result in a local typed as MessageBottomSheetFragment and hand it to a RecyclerItemClickListener4. The factory's return type is changing to AlertDialogFragment. TaskMoveListener and ScheduleWriteFragment are being moved over to that type too, so these two declarations no longer match and the file will not compile until they do.

The smallest fix is to retype both locals as AlertDialogFragment and import it from app.ui. I could cast the result back to the bottom-sheet type or keep a wrapper, but that would fight the direction the rest of the code is taking. The local is only passed along to the listener and to SettingItemDialog.showDialog, so the declared type is the only thing that has to change. The MessageBottomSheetFragment import probably has other users in this file, so I leave it alone rather than risk breaking them. I still need to check that the click listeners, which dismiss the dialog, only call methods that AlertDialogFragment also has.

The same pass turns the three taskFragment.isEditMode() calls into direct reads of taskFragment.mEditMode. They are the default-status check in the progress handling for cases 2 and 3, the due-date picker flag passed to TaskWriteDueDateFragmentProjectTask.createWithOptions, and the guard that loads start and end dates through taskData.invoke. The accessor is probably changing or going away along with the other edits, and reading the field keeps the same boolean meaning. I need to confirm that mEditMode can be reached from this class and holds the same value isEditMode() returned. If not, the edit-mode checks would quietly change.

Testing should cover a few things. Opening status and progress in both create and edit mode should show the list with the current index checked. Picking an item should update statusIndex or progressIndex and close the dialog. On project-task builds, the due-date picker should get the right edit-mode flag. In edit mode the start and end dates should still come from taskData, and in create mode they should stay empty.